The registration input check in RegisterPresenter imports Android's TextUtils under the alias StringUtils. Readers take that for a different utility class, such as Apache Commons, and have to look at the imports to learn what is being called. Please make it plain that these empty-field checks use Android's own TextUtils, with no alias. Validation behaviour must not change: the same fields are checked in the same order, the same messages appear, and the 999 tag stays. This is a readability cleanup so the presenter reads the way Android developers expect.

Right now onCheck walks name, email, the email pattern, phone, the phone length rule, address (checked twice in a row), password and password length. Each empty check calls StringUtils.isEmpty together with Kotlin's isEmpty(). StringUtils is only a local alias for android.text.TextUtils. Nothing about behaviour is wrong. The problem is the name: StringUtils is widely used by other libraries, so anyone reading the presenter, or searching the project for TextUtils, is misled or misses these calls.

I'll drop the alias, import android.text.TextUtils directly, and rename each call site to TextUtils.isEmpty. I could instead add a Kotlin helper or lean only on isEmpty()/isBlank(). That would also remove the redundant double check. But it would change semantics: isBlank treats whitespace differently, and TextUtils handles null. Those changes belong in a separate, deliberate change to validation. A pure rename keeps every branch, its order, its message and the 999 tag exactly as they are. The repeated address branch and the odd phone prefix comparison are separate questions that deserve their own look. I'm not touching them in a rename.

Other files may use the same alias, so I need to search the project for "as StringUtils" to keep this consistent. Since TextUtils.isEmpty is a static Android call, unit tests on the JVM need Robolectric or a default-values stub. Tests should pin down that each empty field still yields its own error string with tag 999. They should also check that a malformed email gives err_email_format and that a password under six characters gives "Password minimum 6 characters". That way the rename is shown to change nothing observable.